The wallpaper-saving code in this gallery activity is hard to read because its names mislead. The boolean passed to `saveWallpaperImage` is called `existsOnSDCard`, yet it decides whether the saved file gets the "wallpaper" name, and the caller passes the wallpaper setting. The target folder is held in a misspelled `seperateFile`. The unique-name helper uses `xfilepart`, `fullpath` and `test`, and the asset copy helper calls its descriptor `aFile`. Names should say what each value is, and should match the sibling gallery activities getting the same cleanup. Behaviour must not change.

Right now `saveWallpaperImage(int itemId, boolean existsOnSDCard)` uses its flag for one thing only: when it is true, the photo is saved as "wallpaper" plus the original extension, such as "wallpaper.jpg", or "wallpaper1.jpg" if that name is taken. The comment above the check already says the caller passes `wallpaperEnabled`. So the parameter name describes SD card presence while the code and comment describe wallpaper use. Anyone reading the signature gets the wrong idea. I'm renaming it to `forWallpaper`, the name the sibling activities use for the same idea (`saveImageToGallery` already uses it and `exportImageToPictures` is moving to it).

The directory variable is the second problem. `seperateFile` is misspelled, and it suggests a file when it holds the Pictures subfolder. On API 8 and up it is built from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and below that it is assembled by hand from the external storage root plus "Pictures". After that it is created with `mkdirs` if it is missing and turned into `outputDirectory`. `pictureDir` fits every one of those uses and matches the name the other gallery class is adopting. I'm leaving the unchecked `mkdirs` result and its comment alone, since this is a naming pass.

In `buildUniqueFileUrl`, `xfilepart` is really the candidate file name, `fullpath` is a `File` rather than a path string, and `test` is the numeric suffix added when a name collides. I'm renaming them to `fileName`, `file` and `suffix`. The method is static and its parameters are `dir`, `filepart` and `fileext`, so the new locals shadow nothing. The loop stays the same: start at the bare name, keep raising the suffix while a file with that name exists, then return "file://" plus the directory, separator and chosen name.

`copyAssetToFile(AssetFileDescriptor aFile, File aDestination)` gets `afd` and `destFile`. The first argument is a descriptor, not a file, and `afd` is the name the sibling export code is switching to for its own `openFd` result. The 8 KB buffer, the buffered streams and the rethrow of `IOException` are untouched.

I considered going further, for example merging the near-identical save and unique-name helpers across the gallery activities into one shared utility. That would change structure in several classes at once and make this harder to review. A local rename keeps the risk close to zero and still leaves consistent names across the classes for a later merge. Every use has to be updated inside `saveWallpaperImage`, including the `if (forWallpaper)` check and each reference to the directory. I also need to confirm that no local named `pictureDir` already exists in that method. Callers pass arguments by position, so they need no edits, but I'll grep for the old names to make sure none are left behind.

Since nothing should behave differently, a test should fix the current results rather than new ones. With the wallpaper flag set, saving gives "wallpaper" plus the source extension. With that file already present, it gives "wallpaper1" and then "wallpaper2". Without the flag, the source file name is kept. The copied file should match the asset byte for byte, and a failed copy should still skip the media scan.